The hot-list adapters load their thumbnails through an image helper with unclear single-letter names (n_2.c(...).a(...).b().b(0.1f).e(...).a(...)). Nobody can tell what each call does, so it is hard to read or maintain. Thumbnail loading should go through Glide's readable, named API. Rows should look the same as today: center-cropped, a tenth-size thumbnail first, and a light grey placeholder.

In HotAdapter, two binding paths load holder.wechatImage the same way. They take the app context, pass in imageUrl, and chain b(), b(0.1f), e(R.color.colorLightGrey), and finally a(holder.wechatImage). From the arguments and the position in the chain, I read these as load, center crop, thumbnail at 0.1, placeholder and into. The no-argument b() is probably centerCrop, but its meaning is unclear from the name alone. I'll replace both chains with Glide.with(MyApplication.getAppContext()).load(imageUrl).centerCrop().thumbnail(0.1f).placeholder(R.color.colorLightGrey).into(holder.wechatImage), and change the import from e.d.a.n_2 to com.bumptech.glide.Glide. I'm not writing a shared helper, because the other adapters and holders that use the same pattern get the same one-to-one rewrite. That keeps every call site readable on its own, and the import swap at each site stays trivial.

Using the application context means loads aren't tied to an activity's lifecycle. That is unchanged, since the old call also received the app context, so I keep it. I should check that a Glide dependency is declared in the build and that no other file still imports n_2, because that import would stop compiling if the helper goes away. A test, or at least a manual check, should show that list rows still render center-cropped images with the grey placeholder while loading, in both binding paths.